The response parser works, but three of its names mislead anyone who reads it. The reader field has a numbered name that says nothing about its job. The flag that marks a row (or line element) as finished is named as if it tracked the root element closing. The per-line flag that records a matched line filter is named after custom fields, though it is set for any filter match. I want names that say what these things actually mean, so the flush and line-id logic is easier to follow. Parsing output must not change at all.

The parser hands itself to an XmlReader held in the field xmlParser2. It reads element attributes from that reader in the start callback, including name, type, and the QueryResponse attributes startPosition, totalCount and maxResults. Rows are buffered and flushed lazily. When a row element closes at the root path, or a line element closes under the root when lineElement is set, the flag rootClosed goes true. The pending row is flushed when the next row opens at rootElement/rowElement, or after the parse returns if the flag is still set. The close callback also clears buffered rows gathered at root level when the flag is false.

The flag's name is the main problem. It is never set when the root element closes. It is set when a row or line item finishes. Reading "if rootClosed then flushRows" after the parse suggests the document root is the trigger, which hides the real rule: the last row is only emitted once something marks it done. Calling it rowClosed matches both places that set it and the comments already around it, which speak of marking "the row (or a line element) as finished".

The line loop in flushRows has the same issue with customFieldMatched. It is a local boolean set true when the collection-id element passes lineFilterValue and lineVisible is still true. When it stays false the line gets a generated id such as "Line 1" from lineType and lineCount, and with hideTotals the line is dropped. Nothing there is specific to custom fields; it is a filter match. I'll call it filterMatched. xmlParser2 becomes responseReader, since it reads the response and the "2" means nothing. I considered adding comments next to the old names instead, but the names are read at every use site and would keep misleading, so renaming is the better fix.

This must be a pure rename. Every condition, assignment and call stays the same. The flag is still set in the same two branches of the close callback, still reset to false right after the flush in the start callback, and still checked after parse and in the root-level clear. The counter lineCount still advances only in the unmatched branch. I need to replace every occurrence, including the setHandler, setValidate, setBuildDom and parse calls and all the getAttribute calls, so nothing is left pointing at the old names.

One thing needs a look before I rename the reader. The field has no access modifier, so it is package-visible, and another class in the same package could touch it directly. I'll search the project for xmlParser2 and fix any such reference. The other two names are private or local, so they can't leak out of this file.

For tests, the point is to show the output is the same before and after. I'd like a response with several rows, to pin down that the last row still flushes after the parse ends and that each earlier row is emitted when the next one opens. I also want a line-element case with a filter value, where one line matches and gets its real id while another gets a generated "Line N" id. With hideTotals set, the unmatched line should be dropped. The QueryResponse paging attributes should still fill nextPosition, totalCount and maxResults.